The task list in the menu runs the last-task check and the marquee reset on every pass of the per-task loop, even though they only depend on the newest task. This should happen once per refresh, and an empty task list must not cause trouble.

Right now, inside the loop over `tasks` from `EventManager.activeTasks()`, every iteration compares `lastTaskId` with `tasks[tasks.length - 1]`, may call `TextRenderer.resetPlainMarquee()`, and then writes `lastTaskId` again. None of that depends on `i`, so it is repeated work. The reset still happens at most once per refresh in practice, because `lastTaskId` is updated in the first iteration. When the array is empty the loop body never runs, so nothing goes wrong today. But the index expression is only safe because it happens to sit inside the loop, and that is fragile.

I'm moving the check ahead of the loop and guarding it with `tasks.length > 0`. That keeps the empty case explicit and runs the comparison and the marquee reset once. With an empty list, `lastTaskId` stays as it was, just as it does now. A test should check three things: the marquee resets exactly once when the newest task id changes, it does not reset when the id is unchanged, and an empty task list neither throws nor touches `lastTaskId`.